Several app screens still send their requests over plain http: login (user, admin and Facebook), fetching the user and member records, password change, booking cancellation and stamp earning. All of them should use https. Also, when a request fails, for example with no network, the user should see the generic error alert instead of nothing. The tests need a way to check both behaviours.

The test base already routes the app's requests to a local BackendServer, probably by rewriting hosts, so a test passes whatever scheme the URL uses. The scheme is only visible in what WebServicesManager probably logs under its tag as "WS URL = " followed by the URL. So I'll read ShadowLog for that tag. I'll collect messages that start with "WS URL = http://" and end with "/api/" plus one of the given paths, and return each URL with the nine-character prefix stripped. Tests can then assert the list prints as "[]" and still see the offending URL when it fails. Matching on the path suffix lets each test name only the endpoints its flow touches.

For the failure path I need the app to hit a dead endpoint. I'll temporarily point the "oasis.backend" system property at port 1 on loopback and restore it on close. Returning an AutoCloseable lets a test use try-with-resources. The callbacks that currently only log an exception's message should also call onError. Logging should use String.valueOf, since the message can be null. Tests should pin the empty plain-http lists in the login, profile and stamp flows, and pin that forgot-password shows alert_message_000 while offline.